A postpaid member whose card company has raised the limit (for example from 50,000 to 100,000 won) has no working way to take the raise from the app. Home should offer it through the limit link, with a dialog reading "자동충전 5만원을 한도 10만원까지 올릴 수 있습니다." Accepting should change the limit on the server (DPCG0016) and load the card up to it, without asking the member for card details again. After that, home's charge should name the new limit, not the old one. Members should get the higher limit the company has already granted.

Today the postpaid flow seems built around joining. The card input form asks for card details, and the join path loads the card to the chosen limit. Raising a limit is different. The member is already joined, and the card company's group data lists a larger limit with the member marked as eligible (lmtModTgtYn "Y"). Probably nothing on home reads that eligibility. The form probably also has no mode in which it has nothing to ask. I still need to check how home and the charge message read the stored limit.

I want the raise to reuse the card input activity, not add a new screen, because the load run it starts is already correct for postpaid. When home launches it for a raise, it should start the run straight away and finish in onCreate, since there is nothing to enter. The run must call the limit change (DPCG0016) before the load so that the server and the applet agree. It should load the card to the new limit, 100,000. Wherever the member's limit is cached, that value has to be updated. Otherwise home's charge keeps quoting the old amount through after_no_load_msg_over_amt.

There are edge cases. A member who is not eligible must not see the link. The dialog wording has to come from the current and new limits, and it must not hard-code them. The form has to check that it is in the raise case before it finishes, because a normal join still needs its fields.

The test should start from a joined member on a 50,000 limit. It sets the group's creditcard limit to 100,000 and marks the member as eligible, then opens the app from the launcher. It then checks that the link shows, checks the exact dialog text, checks that the form is finishing right after create, and checks that a LoadCompleteDialog appears with a balance of 100,000. Last, it taps charge and expects the over-amount message with "10". The test changes the shared server fixtures, so it has to restore the cardGroups it edits.